The view binding classes under app.ui.binding2, including the one for the bookmark "add app" screen, implement an interface named a9.a_2 whose purpose is unclear. They also look up views through R.Ids and com.samsung.android.mas.R.ViewIds, which are not the usual Android resource id classes. As a result these bindings do not fit the standard androidx ViewBinding contract, and their id references do not line up with the normal R.id resources. They should behave as ordinary view bindings with standard id references. Binding behaviour should not change: the same views, the same check order and the same error reporting.

Today `BookmarkAddAppFragmentBinding.bind` walks its required views in a fixed order: bottom bar, container, image, input field, input label, input layout, then toolbar. Before each lookup it sets `viewId` so that a failure can name the first view that is missing. The included bottom bar is bound through `BottomButtonBarBinding.bind` right after it is found. Any exception from that nested bind passes straight through, and the later checks never run. The root is expected to be a FrameLayout, and any other root type fails with a ClassCastException. All of this is correct. What is wrong is what the class is wired to: it implements `a9.a_2` and reads ids from `R.Ids` and `com.samsung.android.mas.R.ViewIds`.

The clean fix is to use the names everything else expects. The class should implement `androidx.viewbinding.ViewBinding`, take app ids from `R.id`, and take the container and image ids from `com.samsung.android.mas.R.id`. I could instead keep `a_2` and bridge it to ViewBinding, or add alias classes so `R.Ids` keeps resolving. Both options leave an indirection whose meaning is unclear, and other code would have to keep working around it. Renaming the references in place keeps the class shape the same and removes the odd names completely.

The main risk is drift between each `viewId` assignment and the constant passed to `findChildViewById`. The pairs must stay matched, or the error would name the wrong view. I will change both halves of every pair together and leave the order of checks alone. The container and image ids must still come from the mas package's R rather than the app's own R. The layout's views must carry those values, so I keep that package and change only the nested class name. The nested bottom-bar bind also stays where it is, so its exceptions still take priority over later missing ids.

This cannot be done in one class. The sibling bindings, such as the web bookmark, erase-personal-data and instant-detail fragments, need the same interface and id changes, or the build will mix the two conventions. The web bookmark binding reads its container id from `com.samsung.android.mas.R.id_2`. That file needs a look to decide whether it should line up with the `R.id` form used here, or whether `id_2` is a separate class it really needs. Callers that hold these bindings typed as `a_2` probably need retyping to ViewBinding as well.

A test should inflate or build a layout containing every required view and check that `bind` returns an instance of ViewBinding with all fields filled in. For each required id, removing that view alone should produce an exception that names that id and no other. A fault inside the bottom bar layout should surface from the nested bind before any later id is checked. A root that is not a FrameLayout should still throw ClassCastException.